The dungeonChest loot dump in QuantumStuffHost, and the matching test assertion, still read the chest-loot entry's fields under their old names. The WeightedRandomChestContent class is changing, so both places need to move to the new field names. Otherwise the debug printout and the loot-count checks will not compile or run.

The host's diagnostic loop walks ChestGenHooks.getInfo("dungeonChest").contents. For each entry it prints the item's unlocalizedName, minimumChanceToGenerateItem, maximumChanceToGenerateItem and itemWeight. On WeightedRandomChestContent those three fields now go by minimum, maximum and weight, which is probably a change in that class made elsewhere. The old references therefore no longer resolve. I only swap the field names in the printed expression. The output order of name, min, "to", max and "weight" stays the same, so anyone reading the log sees no difference.

The code offers no alternative, such as accessor methods, so I use the direct fields as before. QuantumStuffTest reads the same three fields and must change with this file. Its assertion should still pin down one loot entry whose item is the upgradeCore block, with minimum, maximum and weight of 1, 1 and 10. I still need to check whether any other code in the project uses the old names.